The auth bottom sheet in CompanyReviewOverlayImpl is built and shown through unclear short names: `activity.R()`, `activity.d2()` and `.i4(...)`. Nobody can tell what they do. The code should say plainly what it passes and how it shows the dialog, so it is easy to read and maintain.

Right now CompanyReviewOverlayImpl builds a BottomAuthFragment through `Companion.create`. It passes the auth source, title and subtitle strings, a callback into `handleInitialData`, and a value from `activity.R()`. Then it calls `i4(activity.d2(), null)` on the result. Given the argument's position and how it is used, `R()` is probably the activity result registry, `d2()` probably the support fragment manager, and `i4` the DialogFragment `show` method. The names just don't say so. I plan to switch these to `getActivityResultRegistry()`, `getSupportFragmentManager()` and `show(..., null)`. That should keep behaviour the same while letting a reader follow the flow.

ThankYouPageNavigatorImpl has the same pattern twice, in the card picker and in the auth bottom sheet. I should update it the same way so the two navigators match. The other arguments, `18, null` and the trailing null tag, stay as they are. A quick check is enough: with the new calls, the dialog still appears and `handleInitialData` still gets the user data.